When a lecture file fails to download, the lecture screen still copies the roaming file to Downloads, tries to open it, and encrypts it into the cache. A decrypt that fails still copies and opens the decrypted file. A failed encryption can leave a partial encrypted copy that later counts as cached. Failures should open nothing, copy nothing and cache nothing, so the next tap starts a clean download.

In CourseLectureActivity the download completion callback reverts the button and then, whatever the value of success, copies localRoamingFileUri to localFile when copyToDownloads is set, opens it, and starts the encryption task. If aes.encrypt throws, the exception is only logged, so a half-written file at localEncryptedFileUri remains. Its presence probably makes the next tap take the decrypt path instead of downloading again. On that path the finish step copies localDecryptedFileUri when copyToDownloads is set and always opens it, even after a failed decrypt, and an existing comment says so. The decrypt step removes the encrypted copy when decryption fails, so after the decrypt I can check whether localEncryptedFileUri still exists and stop when it does not.

For a failed download I return early. Before returning I remove url from MyApplication.downloadTasks, so a retry is not treated as a download already running. ExampleActivity gets the same early exit, and VideoActivity gets the same guard before encrypting. In the encrypt catch I delete localEncryptedFileUri, so only a complete encrypted copy ever counts as cached. I am not adding a separate flag for decrypt failure, because the missing .enc file already records it. Tests should pin down that a failed lecture download starts no activity and leaves nothing in Downloads and no .enc file. A corrupt .enc file should lead to nothing opened and no copy, and the next tap should download again.